Toast calls across the identity dialogs pass a bare 0 or 1 as the duration argument to Ct108Toast.makeText. That hides whether a message is meant to be short or long. Readers should see the intended duration plainly, with no change to what users see.

In this dialog, Ct108Toast.makeText takes a literal 1 as its duration in two places. One is the warning, shown every time the dialog appears, that the number can no longer be used for login once unbound. The other is the message after a successful unbind. Other dialogs use 1 the same way, and a few places use 0. I read these as Android's Toast.LENGTH_LONG and LENGTH_SHORT values. Ct108Toast probably hands the value on to the platform toast, but I should confirm that it does not read the integer some other way.

The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG where 1 was used and Toast.LENGTH_SHORT where 0 was used. That keeps the behaviour the same. I prefer this to defining our own constants in Ct108Toast, because the platform names are what Android developers already know. The same replacement goes into the sibling dialogs and into UserInfoVerifyHelper so the style is consistent. Nothing needs a new test beyond checking that the code compiles and the toast durations look unchanged.